The album screen's scroll-tracking fields on AlbumFragment have misleading names. One named like a layout orientation actually holds a number that gets added to the first visible position. Another, named like a view state, is just the "user started dragging" flag for gallery paging. Please rename both to say what they hold, without changing when album or image loads fire.

Right now AlbumScrollListener.onScrolled stores the layout manager's x() result in owner.orientation, the I() count in galleryCount, and the first entry of U0(null) in screenOffsetX. Then, if isBusy is set and orientation + screenOffsetX >= galleryCount - 8, and albums aren't loading and canClick holds, it clears isBusy and requests more albums. Because that value is summed with a position, it is probably a visible-item count, not an orientation. Meanwhile AlbumPagingScrollListener uses the fragment's viewState as a boolean that is set on SCROLL_STATE_DRAGGING and cleared when the load threshold is met.

I'll rename the paging flag to isGalleryBusy, which mirrors isBusy here. That frees viewState, and the count moves to that name. Renaming only one of the two would clash, so the fragment's declarations change too. Any other readers of orientation or the old boolean still need a look, and the types have to follow the renames. Behaviour must stay the same. A test should pin the thresholds: 30 + 10 against 45 - 8 fires, 5 + 3 against 16 - 8 fires, and each drag sends at most one request.